The view model factory breaks as soon as the lifecycle library asks it for a view model. Every branch treats the incoming argument as our own request type, but what actually arrives is the lifecycle library's creation extras, so each creation fails on the cast. The navigation state restore in the same factory also still targets the old controller types, and it wraps saved back stack entries in a form the reworked navigation code no longer expects. Screens should get their view models, and saved navigation back stacks should restore after process death.

ServiceFactory is a Callback5 that builds one kind of object per instance, picked by `type`. Almost every branch, and the helpers providePlaylists, provideFavourites, provideSidenotes and provideFileStore, begins the same way. It takes `this.context`, casts the input to `Request` and calls `getClass()` on it, which works as a non-null check. Then it builds the repository or view model from the context. Nothing downstream uses the request object. It exists only for that check.

The problem is the cast target. The caller is the lifecycle ViewModelProvider machinery, and what it passes is `androidx.lifecycle.viewmodel.CreationExtras`. Casting that to `Request` throws ClassCastException before any object is built, so every view model this factory backs fails to create. The fix is to cast to `CreationExtras` everywhere a cast to `Request` happens today and to add the import. I'm keeping the cast plus `getClass()` rather than dropping it, because the non-null check on the extras is the existing contract and removing it would change behaviour for a null input. I'm also not widening the parameter to a typed signature, because the Callback5 interface hands us an Object.

Case 9 is different. Its input is a nullable `Bundle`, and it restores navigation state rather than building a repository. It calls `MathUtils.obtainController(context)` and reads `controller.navigator.backStackMap`. The navigation layer now splits into a host controller and a separate controller object. The navigation controller holds the back stack, `destIds` and `backStackMap`, and its documentation says each saved state id maps to an ArrayDeque of entry Bundles, bottom first. So the local types change to `NavHostController` for the host and `NavigationController` for `controller.navigator`. That assumes `obtainController` now returns the host type, which I still need to confirm in MathUtils. The deque loop currently wraps each saved bundle in `new BackStackEntryState(stateBundle)`. BackStackEntryState is now the per-entry lifecycle impl and is constructed from a NavArgs entry, so it no longer models a saved bundle. The restored deque must hold the raw `Bundle`, with `addLast` keeping the saved order so the first saved bundle ends up at the head.

Some details inside case 9 have to hold. The class loader is set on the bundle before any parcelable is read, using `controller.context.getClassLoader()`, so the host type must still expose `context`. That needs a check against NavHostController. Both the class loader step and the restore stay behind `bundle != null`, so a fresh start with no saved state leaves `backStackMap` untouched. Any saved-state element that is not a Bundle should keep being handled as the surrounding loop already handles it. I am only changing what gets stored.

Other places probably need a look too. Any other call site that casts the ViewModel creation input to `Request` would fail the same way. Any code that reads `backStackMap` deques expecting BackStackEntryState, such as the controller's restore path that turns saved bundles back into NavArgs, has to agree on plain Bundles. Once nothing references it, `Request` may become unused.

Tests should create a few factory types through a ViewModelProvider with a MutableCreationExtras and check that the right repository or view model comes back without a ClassCastException. They should also call case 9 with null and see no change, then with a bundle that holds a saved back stack for one id. After that they should check that `backStackMap` maps the id to a deque of Bundles in saved order, and that a later restore through the controller rebuilds those entries.